UI tests that need the app to start in a signed-in state have to hand-build that state themselves: insert a parsed user, write the version code, and store a session key. That key is a made-up value the stub server never issued. Tests want one shared way to begin signed in, with a session the stub backend actually recognises.

Right now StartJobsTest.storedSessionOpensMain does the setup inline. It writes key_version_code into persistent prefs, parses the server's user JSON for a newly created account, sets status to 0 and inserts the user through DbManager's UserDao. It then stores "k1" as session_key. The stub server never issued "k1", so any screen past MainActivity that calls the backend would probably fail. ApiConfig is also never told the session key. Other tests needing a logged-in start would have to copy all of this.

I'll add a protected helper on AppTest that creates the account and logs it in via server.login. It parses and inserts the user, writes the version code and the real person.sessionKey through AppConfig's persistent and ordinary editors, and calls ApiConfig.setSessionKey. It returns the Person so tests can use the account further. I'm putting it on the base class rather than a static utility because it needs the per-test server field. StartJobsTest then drops its inline setup and its User/UserParser imports. The test should still pin down that LauncherActivity routes straight to MainActivity.